Deleting a vector also deletes paging attributes that belong to other vectors whose names start the same way. For example, deleting "Rows" also drops the tags of "RowsOther". Only the paging tags actually tied to the deleted vector should go. Other vectors' tags must survive.

Today, when a vector is deleted, the code sweeps the output ("020") and input ("019") tag tables. It treats an attribute as a child of the vector when the tag name in its "018" metadata starts with vectorToDelete. The comment even admits that "Rows" matches "RowsPageSize" and also "RowsOther". So any vector whose name is a prefix of another vector's tags wipes out those unrelated paging attributes. The name prefix is the wrong key. Each attribute's metadata entry "336" holds the vector it is associated with, so I'll compare vectorToDelete.equals(...) against that value instead.

Calling equals on vectorToDelete, which is already null-checked, means a missing "336" simply gives false instead of a NullPointerException. The old code could throw when "018" was null. The comment near the metadata lookup also needs to say "336" rather than "018".

A test should delete "Rows" while "RowsOther" exists and check that only the attributes whose "336" is "Rows" are removed. It should also cover an attribute with no "336" entry.